In the rating and review screen, the method that builds the "new rating and review" dialog is named BillDetailsddialog, and its submit button is held in a variable called quotation. Neither name says what the code does, so readers are misled while working on this screen. The names should describe the rating and review dialog and its submit button, with no change in behaviour.

Right now the click listener checks session.isLoggedIn() and then calls BillDetailsddialog(). That method inflates dialog_bookingrating_review and looks up R.id.btnsubmit into a local named quotation, then attaches the submit click listener to it. Both names look like leftovers from billing or quotation screens. The doc comment already says the method builds the dialog for a new rating and review message, so only the names are wrong. I'll rename the method to RatingreviewDialog and the button local to btnsubmit, which matches its view id. The same kind of naming cleanup is being done in the other activities.

This is a rename only. The layout, the views looked up, the cancelable flag and the not-logged-in alert all stay as they are. The method is public, so before renaming I still need to search the project for other callers of BillDetailsddialog. The call site in this activity is the one I know about. There is no new logic to test. A manual check should confirm that tapping the button while logged in still opens the dialog, and that submit still fires its handler.